When a user's block list comes back empty, the profile menu can still offer "unblock" for someone who was never blocked. This happens if the previously opened profile belonged to a blocked user. An empty list should always mean the menu offers "block", so the button matches reality.

The blocked state is carried in `ChatSession.getInstance().vibrate`. When the block-list request succeeds with a non-empty list, the loop compares each entry against `userId`, and a match probably sets the flag. If nothing matches, the code after the loop sets it to false. An empty list skips that whole branch, so the flag keeps whatever the last profile left there. After viewing a blocked user and then clearing the list, the next user's menu still reads "unblock".

I'll clear `vibrate` to false as soon as an ok response arrives, before the size check. A match can then still set it, and an empty list ends up false. I'm choosing this over adding an else branch for the empty case because one reset covers every outcome of an ok response. The false after the loop becomes redundant, but it stays harmless. A non-ok response still leaves the previous value, and the comment should say so. A test should block one user and open their menu until it shows unblock. It should then clear the list, open another user, wait for `vibrate` to drop, and expect "block".